When a job gets an invalid-token reply, the retry check calls refreshAuthToken() twice: once for the null test and once for the status. That fires two refresh requests per failure and may judge success on a different result than the one tested. Each failure should trigger exactly one refresh, and its own result should decide whether to rerun.

In WalletBalanceJob, when the reply message equals AppConstants.INVALID_TOKEN and attempts is below 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). A comment already admits this. So every token failure whose first refresh returns non-null makes two refresh round trips. The second call could also return null and throw, or return a different status than the first. If the status is SUCCESS, onRun() reruns. Otherwise a sticky CouponHolder carrying INVALID_TOKEN is posted.

The fix is to call the refresh once, keep the returned AuthRefreshCompletedEvent in a local variable, and test that one value for both null and SUCCESS. This needs the import. I'd rather do this than move caching into refreshAuthToken itself, because the base method's behaviour for other callers stays untouched. The same pattern appears in many other jobs, so I'll apply it everywhere and drop the outdated comments. A test should count exactly one refresh call per invalid-token reply. It should also check that a null result posts the INVALID_TOKEN holder rather than throwing.